The start-up walkthrough captures the main screen's five tabs, but the fifth tab now has two pages: the hosts' community first and the events second. Only the first page gets printed and photographed, so the events page is missing from target/screens/. The walkthrough should also capture that second page, so every screen a user can reach from the main screen gets recorded.

Today the walkthrough taps each of the five bottom tabs in turn, settles the looper, and calls show for "MainActivity-1" through "MainActivity-5". Then it clicks iv_personal to reach the personal centre. The fifth tab opens on its first page, the hosts' community. The events page sits behind a second tab in the TabLayout with id tab, and nothing ever selects it. The other tests that need the events page now switch to it through a shared helper, eventsTab in EventScreens, which taps ll_circle and then the second page's tab.

The walkthrough is already on the fifth tab after its loop, so I only need the page switch. I take getTabAt(1), get its custom view, and click that view's parent, which is the tab's own clickable view. I click the parent rather than calling select(), so the app's own click handling runs, the same way the helper does it. getCustomView could be null if the tab isn't built with a custom view; I'll go with the same assumption the helper makes. After settling, I save "MainActivity-5-2". The personal-centre click stays afterwards, since iv_personal is probably still reachable from that page. I also update the class comment to mention the fifth tab's two pages.